In the single-choice dialog, some rows can show blank labels, and the list can end up empty once the dialog is re-created, for example after a configuration change. Every option should always show its text, and the list should appear every time the dialog is built.

When a row is bound, `label` gets text only inside the branch that builds a styled `stringBuilder` with a `RelativeSizeSpan`. Items that don't meet that condition never get `setText` called. A freshly inflated row then shows nothing, and a recycled row keeps whatever text the last item bound to it had. The fix is an else branch that sets the plain `item`, so every bind writes a label.

In the dialog-creation method, `recyclerView.setAdapter(adapter)` runs only inside the `adapter == null` block. When the fragment keeps its adapter but builds a new view, the new `recyclerView` never gets an adapter, so it shows no rows. I'll leave the one-time adapter creation and listener setup inside the null check and attach the adapter on every call. `setSelectedPosition(position)` already runs either way. A test should check that plain items show their text, that recycled rows don't keep stale labels, and that the list is populated after re-creation.